The playlist manager intent service works, but its load and expand handling has become hard to read and review. There are null checks nested inside branches that already guarantee non-null, null arguments padded with casts, a bare number standing for one day, fully qualified class names where the import already exists, and a local name that does not match what it holds. Please tidy this code without changing its behaviour. Statuses, broadcasts, their order and the default one-day staleness limit must stay exactly as they are. Then later fixes here become easier to make and to review.

The handler in this service does three jobs. For ACTION_LOAD it reads a filename and a maximum age, calls loadPlaylist, and then reports cancelled, loaded or failed. For ACTION_EXPAND it pulls string arrays out of resources, runs the expander and broadcasts the result. For ACTION_SAVE it writes the playlist out. The logic holds up. The noise is in the form. In the loaded branch the code tests `playlist != null` in an else-if and then tests `playlist != null` again straight inside it. The expanded branch does the same with `expanded`. The inner checks can never be false, so they only add a level of indentation. They also make a reader wonder whether some path skips the broadcast, and none does.

The nested checks are the main thing to remove. I will unwrap both blocks to sit directly in their else-if. I will keep every statement and its order the same: build the intent, set the action and category, assign currentPlaylist before sending so receivers can read it through getCurrentPlaylist(), add the extras, then send. For the expanded case, AudioService.setPlaylist still comes first and the save still follows the EXPANDED broadcast, so the comment about moving from EXPANDED to SAVING stays true. The sibling playlist manager has the same duplicated checks and gets the same unwrapping, so the two stay alike.

The `(String)null` casts on broadcastError arguments only matter if Java needs them to choose between overloads. Before I drop them I have to check every broadcastError overload. If one takes two reference parameters of another type, then `broadcastError(null, null)` becomes ambiguous and will not compile, and the casts would have to stay. If there is only the string-taking two-argument form, the casts are dead weight and can go everywhere: the load errors, the expand errors, and the save error at the end of the save path.

The default max age is written as 86400000L with only a comment to say what it means. I would rather name it, and the Android day-in-milliseconds constant in DateUtils is exactly that value, so an import and that constant make the intent clear without a new field. I considered a private constant in the class. That would only restate something the platform already names. createLoadIntent still passes 0L explicitly, which turns off the staleness check, so callers using that helper see no change. Only intents without the extra fall back to the one-day default.

Two smaller things. In the expand path the array read from trackTypesResId is called recordingTypeStrs, which misdescribes it. Calling it trackTypes matches the resource id and what the expander is fed. createLoadIntent also spells out android.content.Intent even though Intent is imported and used unqualified everywhere else in the class, so I will use the short name there too. Neither change affects behaviour.

Since the aim is no change in behaviour, a test should lock down what is there now. A load with a valid file should set currentPlaylist and then send BROADCAST_PLAYLIST_LOADED carrying the filename and the playlist id. A load with no extra should treat files older than one day as stale. An empty filename should give ERROR_LOADING and an error broadcast. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded id before any saving status. The expand failure and cancellation paths should still report ERROR_EXPANDING or CANCELLED_EXPANDING. A clean compile also confirms that the cast removal caused no overload ambiguity.